The no-op interaction source in app.lazy is written against types and methods with unclear names (l_2, i_2, g_2, a/b/c). It should be a real Compose MutableInteractionSource, so it can go anywhere Compose expects one. It should still accept every interaction and never emit any.

Right now InteractionSource implements l_2. It keeps a private flow built by lj.i_2.z(), whose meaning is unclear. a() returns true, b() hands back that flow, and the suspending c() does nothing. The behaviour is what the class comment says, but nobody can tell from the code which contract it fulfils. It also does not fit Compose APIs that take a MutableInteractionSource. I'll implement MutableInteractionSource directly: tryEmit returns true, emit returns Unit, and interactions becomes the overriding property backed by emptyFlow(). Wrapping Compose's own MutableInteractionSource() is the obvious alternative, but it would actually deliver interactions, and this class exists to discard them.

One edge case: emptyFlow completes immediately, so collectors finish at once. That is probably harmless for indication collectors, but call sites still need a look. Anything that called a/b/c must switch to the standard members. A test should check three things: tryEmit returns true, collecting interactions after emits yields an empty list, and emit returns without suspending.